The label lambdas in ActionLambda depend on local descriptor classes: SerialClassDesc, DescriptorSource, SerializerHolder and SerialDescriptorBuilder. They read element names straight from public arrays on those classes. The rest of the code is moving onto the kotlinx.serialization descriptor types, and these local classes no longer match what gets passed in. The "name: serialName" labels for descriptor elements should work against the standard kotlinx.serialization descriptor API. The no-op builder callback should also stop assuming a specific holder type, so these branches keep working after the switch.

ActionLambda is a UnaryFunction that picks its behaviour by id and casts the captured vehicle differently in each branch. Case 3 casts vehicle to SerialClassDesc and indexes its elementNames and elementDescriptors arrays directly. The default branch casts to DescriptorSource, reads elementNames directly, and calls getElementDescriptor. Both build a string of the element name, ": ", and the element descriptor's serial name. Case 4 checks the builder argument for null, calls getClass on a SerializerHolder cast of vehicle, and returns unit.

The trouble is that these branches are tied to local classes and their field layout. Other code is being reworked, and the objects arriving here should now be kotlinx.serialization types. I'll cast to kotlinx.serialization.descriptors.SerialDescriptor and go through getElementName and getElementDescriptor rather than raw arrays. That way any descriptor implementation works, not just one exposing public fields.

For case 4, the builder becomes ClassSerialDescriptorBuilder. The "$this$buildSerialDescriptor" parameter name suggests it probably comes from buildSerialDescriptor, but that's worth confirming. The holder cast isn't needed, because getClass is only there as a null check on vehicle. With no references left, the four o2 and m2 imports can go.

Edge cases stay the same. The index still has to be valid for both lookups. A vehicle of the wrong type still fails the cast in case 3 and the default branch. A null vehicle in case 4 still throws.

I still need to check what creates these lambdas and confirm each one now captures a SerialDescriptor. A test should pin down that for a known descriptor, ids 3 and default give "elementName: serialName" for a given index. It should also confirm that id 4 leaves the builder with no elements.